The dynamic sort-way screen in circles does not get its launch arguments. The launcher class tries to write `circleFeedOrder`, `circleId` and `section_type` onto the activity, but the activity has no fields by those two odd names, and the fields it does have are private. It also still uses the old sort item bean. The project does not build, and the screen cannot know which circle, board type or current sort order it is editing. It should compile again, receive those three values from its intent, and keep marking the selected sort option correctly.

Today `DynamicSortWayActivity` keeps `circleId`, `boardType` and `sortType` as private Kotlin properties. `sortType` defaults to "2".toInt(). The Java launcher assigns to fields directly, through `target.<name> = bundle...`, so it needs public JVM fields whose names match. Kotlin private properties offer neither. On top of that, the launcher uses names (`circleFeedOrder`, `section_type`) that the activity never declares. The activity also casts adapter items to `DynamicBeanResp` and reads `feature_id`, but `DynamicSortViewModel.buildSortItems` now builds `DynamicSortBean` items with `featureId`. The adapter import points at an unresolved `unnamed` package, not its real package under `hy.sohu.com.app.circle.view.widgets.adapter`.

I want the launcher to map the intent keys onto the activity's own names. "circleFeedOrder" goes to `sortType`, "circleId" to `circleId`, and "section_type" to `boardType`. The activity then exposes those three fields with `@JvmField`, so Java can assign them as plain fields. I could add setters or rename the activity fields to match the bundle keys. But names like `section_type` would leak into Kotlin code, and field assignment is the pattern the other circle activities follow (CircleBanActivity, CircleSwitchActivity, CircleDataV2/V3, CircleManagerLogActivity, CircleNewMemberApplyActivity). The launchers for those activities probably need a look too, to be sure the names they assign match.

Inside the activity, the sort-way LiveData observer and the item click handler switch to `DynamicSortBean` and `featureId`. Behaviour stays the same. On success, `it.data` is still cast to Int, and that cast throws if the data is anything else. The item whose `featureId` equals that value is selected and the others are cleared. Items with a null `setting` are skipped. A click on a null item still falls back to a default bean. It sends `sortValue.toInt()` and `featureId` along with `circleId` and `boardType`.

A test should check three things. First, starting the activity with "circleFeedOrder", "circleId" and "section_type" extras fills `sortType`, `circleId` and `boardType`, and a missing key leaves the default. Second, clicking the reply item sends feature id `REPLY_FEATURE` with sort value 4. Third, a success response carrying `SEND_FEATURE` selects only the first item.